The list controls disagree on what the hook that fills query arguments, and the list it writes to, are called. Each subclass uses its own name. The group-nearby control should follow the one shared name so its paging, location and limit arguments still reach the query.

Right now the nearby-groups control overrides addRequestParams and fills requestParams with six values in a fixed order. First comes the paging cursor: "0" when pageToken is "0", groups is null, or groups.getAfter() is empty, and otherwise that after value. Then come "0", latitude, longitude, a null, and the limit. Sibling controls use buildRequestParams, buildQueryParams, initQueryArgs and fillQueryArgs for the same job, against requestParams, queryParams or queryArgs. The base class is settling on one hook, clearSelectionArgs, writing into selectionArgs. Because every one of these is marked @Override, an old name would stop compiling or would simply never be called. So I rename both the method and the field here and keep the body exactly as it is.

This override clears the list itself and does not call super. RecommendGroupsControl, by contrast, calls super and then appends, so it probably relies on the base version clearing. I should check that the base hook really does clear, so both styles behave the same. A test should confirm that a fresh load gives "0", "0", lat, lon, null and the limit, and that a later page carries the cursor in first position.